The habit list adapter refers to its row view holder by the class name it had before, but that holder class in the checkin package has been renamed, so the adapter no longer compiles and the habit screens cannot be built. The adapter should use the holder under its current name everywhere: in its generic type, when creating rows, when binding data and when handling clicks. The habit list should then work exactly as before, with the same layouts for each list type, the same data binding and the same tap handling.

HabitAdapter extends RecyclerView.Adapter parameterised on ItemViewHolder, which it imports from com.alipay.sdk.checkin. It uses that type in three places. onCreateViewHolder inflates a layout chosen by `type`, such as item_habit_finished for TYPE_FINISHED, with TYPE_ALL and unknown types using the full-list layout, and wraps the view in a new holder. onBindViewHolder calls holder.setData(type, data.get(position), getItemCount()) and wires up the click. handleItemClick reads holder.getAdapterPosition() at tap time. The holder class in that package is now called slkk6, which is an unclear name. That leaves the import unresolved and breaks every signature that depends on it.

I will update the import, the generic argument, and the parameter and return types of handleItemClick, onBindViewHolder and onCreateViewHolder so that all of them say slkk6. Changing only the import is not enough. If the generic argument and the override parameter types disagree, the @Override methods stop matching RecyclerView.Adapter and compilation fails. Java has no type alias, and keeping a second class under the old name would mean two holders to keep in sync, so renaming the references is the simplest fix. Nothing else in the adapter changes. Layout selection, data binding and the tap-time position read all stay as they are.

I still need to check that slkk6 keeps a constructor taking a View and a setData(int, StepItem, int) method, since the adapter relies on both. I also need to search the rest of the project for other references to ItemViewHolder, which would break the same way. For testing, a build check covers most of the risk. Beyond that, an instrumented or Robolectric test should confirm that each list type still inflates its layout, that binding fills the rows, and that a tap after the list changes acts on the holder's current adapter position.